The timed broadcast titles ("the world feels more aggressive" and "first night") only reach players standing in the overworld. Players in the Nether or End never see them, though the difficulty change affects everyone. Every online player should receive these messages, whatever dimension they are in.

Both announcement loops iterate `overworld.m_6907_()`, which is probably the player list of that single level. So anyone in another dimension when `worldTime` crosses `untargetableTime` or `oneDayTime` misses the title. The `untargetableMessageSent` and `oneDayMessageSent` flags then stop it from ever being sent again. The existing comment already says "every player in the level", which describes this narrower behaviour.

I'll keep the trigger conditions and flags as they are and only change the recipient set. I'll go from the overworld to its server with `m_142572_()`, then to the player list with `m_6846_()`, and take all connected players with `m_11314_()`. I'll also update the comment to say the message goes to every player on the server. Iterating each dimension's level separately would also work, but it is clumsier and could miss levels added by other mods. A test should put one player in the overworld and one in the Nether, advance past each threshold, and check that both get the title exactly once.